The recitation counter widgets, and the tap handling behind them, open database cursors and connections that are never closed. Over time these leak. Every cursor and database the widgets open should be released, and the widget tests should fail if any resource from the recitation widget code is left open.

The widget receivers in app.twelve.appWidgets.recitation, such as CounterWidgetReceiver, probably query RecitationDatabase when they build their views and when a tap is handled. They then drop the cursor or the database without closing it. Robolectric's close guard records such leaks, but nothing in CounterWidgetsTest looks at those records, so the leaks pass silently. The fix in the widget code is to close each cursor and database once it has been read, most likely with try-with-resources or finally blocks. I still need to check each query path, including the one behind the click on view38.

For the test, I add an @After check over ShadowCloseGuard.getErrors(). Failing on every error would also catch leaks that come from framework or library code, which I don't control. So the check walks each error's stack trace and fails only when a frame belongs to a class under app.twelve.appWidgets.recitation. The error's message becomes the failure text. The check runs after every test, which covers both the widget-update tests and the tap test.